The helper object in ads.loader is called StringUtil, but it holds the settings screen's cached banner view, banner-loading flag, shared preferences and Hilt context checks. None of that has anything to do with strings. The name misleads readers. It should say what the object is for, and every caller should follow.

In CaseRunner, case 13 reads StringUtil.cachedView inside the SettingFragment binding block. Before adding the cached view, it detaches the view from any earlier parent. SettingFragment uses the same object for bannerAdView, isBannerLoading, sharedPreferences, isGetContextFixDisabled and checkState. ScenarioDialogFragment calls shouldDisableGetContextFix and checkState on it. The name StringUtil says nothing about settings-screen state, so I am renaming the object to SettingsScreenHelpers. I am not splitting it, because several fragments share these members and a rename keeps the change mechanical.

Here only the import and the cachedView reference change. The detach-then-add logic stays as it is. Every other caller has to switch too: SettingFragment, ScenarioDialogFragment, and probably others still to check. A repository-wide search for StringUtil should come back empty. A build confirms nothing is left over. A test should pin down that case 13 still attaches a cached banner.